The presenters pull Constants and the network client type from several different packages (app.constant, app.constants, constant, app.network, app.api, api), so the agreement screen's presenter does not line up with the rest of the store app. It should use the app's one shared constants class and the same constructor dependency as the other presenters, with the agreement switch behaving exactly as before.

Right now AgreementPresenter imports Constants from app.constant, takes an ApiClient from app.network, and hands it to SplashModel. In onCountLoaded it checks the switch when the code equals STATE_CODES[0] or STATE_CODES[3]. The sibling presenters (PrinterAuthorizePresenter, PhoneLoginPresenter, ShopInfoEditPresenter, SmsTemplatePresenter, StorePhotoPresenter) are moving to com.caldavia.manniu_store.constant.Constants and a CompositeDisposable constructor parameter. So this one has to follow, or it will be the odd presenter out on both points.

I'll point the import at the shared Constants, make the constructor take a CompositeDisposable, and keep the apiClient name so the body stays untouched. In the shared class the status array is VERIFY_STATUSES, so the check and its comment switch to that name. The logic stays the same: checked only for index 0 or index 3. I still need to confirm that VERIFY_STATUSES holds the same values at those positions as STATE_CODES, and that SplashModel's constructor accepts a CompositeDisposable. Whatever creates this presenter must also pass one. A test should pin down that the switch is checked for the first and fourth statuses and unchecked for every other code.